The strike-through text view always draws a line through its text, with no way to switch that off. Some screens need to show the same view with plain text in certain states, so the strike-through should be removable at runtime and restorable later, while staying on by default.

Today StrikeThroughTextView sets Paint.STRIKE_THRU_TEXT_FLAG in its init block by OR-ing it into paintFlags, and nothing ever clears it. Callers that sometimes want unstruck text have no option except swapping views. I'll keep the init behaviour so existing uses look the same, and add a setter that takes a boolean. When true, it ORs the flag in. When false, it ANDs paintFlags with the flag's inverse. That way only the strike bit changes, and other paint flags such as anti-aliasing survive. Assigning paintFlags goes through TextView's own setter, which should handle the redraw.

Calling it with true when the flag is already set must be a no-op, and so must false when it is already clear. The class doc should say the strike stays on until it is turned off. Call sites that want plain text probably still need updating, which I'll check. A test should confirm the default is struck and that toggling off and back on changes only that one bit.